CallbackDispatcher case 21, the trip options check of the selected payment method, has no helper on RegionPresenter to call. The selection's method should reach the next step only when the check passes, and the result should be empty otherwise. Without this, that dispatch path cannot run.

RegionPresenter keeps no fields of its own, and today it has nothing for the payment-method check that TripOptionsPresenter's flow goes through via CallbackDispatcher 21. The dispatcher needs one Maybe-returning entry point. It should take the SelectionState, a predicate and a continuation. It turns the selection's method into a list and applies the check. Only on a pass does it hand the list to the continuation. I read the method from selection.bounds. A null selection, or a null bounds, gives an empty list rather than an error, and that empty list still goes to the check.

I use Maybe.just followed by filter and flatMap instead of branching by hand. That way, a failed check produces an empty Maybe that callers can handle with switchIfEmpty, the same pattern the dispatcher uses in case 22. Predicate and Function are raw types, so the continuation's result needs an unchecked cast to Maybe<Object>. A test should cover four things: the list holds exactly the bounds value, a null selection passes an empty list to the check, a rejected check never calls next, and an accepted check returns what next returns.